Sound effects across the UI are triggered with bare integers such as GSound.playSound(69) for the button click and playSound(12) on the failure screen. Nobody reading these calls can tell which sound they mean, and if the packed sound asset list is reordered or regenerated, every hard-coded index silently points at the wrong clip. The settings panel and the other menus, dialogs and popups should identify their sounds by the asset's name, so the intent is readable and the calls follow the asset table rather than a remembered position. What the player hears should not change.

In the settings group, every interactive path plays sound 69. That includes the touchDown filter that accepts any MyImgButton and each branch in the touch handling for button1 through button4, "caozuo" and "yes". The number appears once per branch with nothing saying it is the button click. The same literal is repeated in the menu bar, the rotary, customer service, the pet card, the exit dialog, the inferno pass cost panel, the main quest group, the gift popups and the fail screen. The fail screen also plays 12 when it opens.

The root cause is that sound IDs are passed as indices into the packed asset list and never tied to that list. The asset package class PAK_ASSETS already exposes named constants. SOUND_U_BUTTOM should resolve to the index currently written as 69, and SOUND_BUNENGDAOXIA to 12; I still need to confirm both values in that class. Referencing those constants keeps behaviour identical today and lets a regenerated asset table carry the indices forward. I could add a local constant in each class or a small helper such as playClick(). But that only moves the magic number into another hand-maintained spot, and the generated table is the one source that is already kept in sync with the pack. So I use the constants directly and add the PAK_ASSETS import to each file.

In this class the edit is purely mechanical: seven call sites switch from 69 to PAK_ASSETS.SOUND_U_BUTTOM. The surrounding logic stays exactly as it is. That covers the texture swaps between regions like 353, the GRecord.writeRecord saves, and the ordering notes around the flag flips. button1 updates the visuals before flipping its flag, while "caozuo" flips first. The closing moveTo(0, -480) runs before the removal. I must not touch any of those while editing the sound lines. MyAssetsTools.getRegion(353) is another bare index, but texture regions are outside this task, so I leave them alone.

Other files have to change in step so that no stray 69 or 12 is left behind. I'll search the project for every playSound call with a numeric argument. Any remaining literal should get the matching named constant, not just the ones I already know. This matters most where a literal that is not 69 might refer to a different clip, and I also need to make sure no other class still depends on the raw integer.

There is little runtime logic to test here. A useful check asserts that PAK_ASSETS.SOUND_U_BUTTOM equals 69 and SOUND_BUNENGDAOXIA equals 12. That pins down that the refactor preserves which clip plays. It would also fail loudly if a future asset regeneration moves those sounds, which is exactly the point where every call site should be reviewed. A source scan that rejects playSound with an integer literal would keep new magic numbers from creeping back in.